The callback dispatcher in FuliCallback leans on two helpers with unclear names from unrelated libraries. One, a class from the media3 audio package, writes the popup visibility state. The other is a saver helper that decodes a Bundle. Nobody can tell what these calls do, and a library update could silently break them. Both places should keep behaving the same but read plainly and use only public, documented APIs.

Today one case in FuliCallback casts the target to Activity. If that works, it hands runOnUiThread an instance of androidx.media3.exoplayer.audio.f, built from the arg cast to MutableState<Boolean> and popupVisible. The name is unclear, and it only makes sense as a Runnable that sets the state's value. Case 11 calls SerializableSaverKt.a with the serializer, the SavedStateConfiguration and the bundle, which is probably a decode into an object. I will replace the first with an inline lambda that assigns popupVisible to the state's value. I will replace the second with the public decodeFromSavedState from androidx.savedstate.serialization. That function takes the serializer, then the bundle, then the configuration, so I have to reorder the arguments rather than just swap the name. The old SerializableSaverKt import goes away.

One subtle difference is that the MutableState cast now happens inside the lambda on the UI thread, not before posting. A wrong arg type would then fail there instead of on the caller's thread. When the target is not an Activity, the safe call still leaves the state untouched. Tests should check three things: an Activity target updates the state to popupVisible, a non-Activity target leaves it unchanged, and case 11 decodes a bundle written with the same serializer and configuration back to an equal value.